This utilities file still speaks in types and calls with unclear short names, such as a fragment lookup typed on `b0` and `m_2` that calls `H`. Callers can't tell what they pass or get back. Java screens like the list fragment call a fade helper through an unreadable path. Helpers that screens and popups need keep being written ad hoc or reached through odd imports: show/hide/fade of views, toggling the navigation drawer, attaching and detaching popup views. The utilities should use the real AndroidX types, expose these helpers under one stable, readable Java-visible class, and be easy to call from both Kotlin and Java.

Today `findFragmentById` takes a `b0` and returns an `m_2?` by calling `H(layoutId)`. What those names mean is unclear. Judging from the call, they are probably the support `FragmentManager` and `Fragment`. I'll type the function on `FragmentManager` and `Fragment` and call `findFragmentById` directly, so the lookup reads as what it is.

The list fragment is Java, and its `runWithAnimation` currently calls a fade routine through `e.l.b.d.a.g`. I want that routine to live here as `animateVisibility(view, show, duration, delay, endAction)`. I'll also pin the file's Java class name with `@file:JvmName("AppUtilsKt")`, so Java reaches it at a name that won't drift if the file is renamed. The animation first cancels any running animator on the view, so a fade-in can't race a pending hide. Showing sets alpha to 0 and makes the view VISIBLE before animating to 1. Hiding animates to 0 and relies on `HideAfterAnimationListener` to set the visibility and run the callback. I still need to confirm that this listener and `RunAfterAnimationListener` exist with those constructors, and that both cope with a null `endAction`.

Alongside this I'll add small extensions: `visible`/`gone`, a `DrawerLayout.toggle` keyed on `GravityCompat.START`, and popup helpers on `DialogViewHolder`. For the popup helpers, `inflate` inflates with `attachToRoot` set to false and binds to the activity. `show` adds the view only when its parent is null, because adding an already-attached view throws. `dismiss` removes it from the root. I need to check that `DialogViewHolder` really has `setRoot`, `setView`, `bind`, `view` and `root`. The main activity probably imports a `dismiss` from another package today, so its imports need to move to this one.

Tests should pin down the following:
- `findFragmentById` returns the manager's result for a container id, including null.
- Calling `show` twice leaves exactly one child, and `dismiss` removes it.
- `toggle` opens a closed drawer and closes an open one.
- `animateVisibility` with `show` true leaves the view VISIBLE at alpha 0 before the animation starts.
- The Java caller compiles against `AppUtilsKt`.